The typography and shape schemes expose their members under single-letter names such as `k`, `m` and `h` on `TypographyScheme`, and `a` and `b` on `ShapeScheme`. At each call site this reveals nothing about the style being applied. As a result, reviewers cannot tell which text style a label or caption uses without looking up the scheme. I want these members to have descriptive names that state the size and weight, and every screen to use those names. Rendering must stay exactly as it is.

Today the event form resolves its label style and its value style from `TypographyScheme.k`, which it reaches through the `ChipStyles.lowEmphasisSpec` composition local. It then copies each with `ComposeFontWeights.Medium`. The secondary text further down uses `TypographyScheme.m`. Nothing in these names tells a reader what the style is. The plan is to rename the scheme members rather than wrap them in helper accessors. Wrappers would leave the opaque fields as the real API and add a second way to reach each style. From how the styles are used, `k` reads as a 14sp medium body style, so it becomes `body14Medium`. `m` becomes `body12` and `h` becomes `title18SemiBold`. On `ShapeScheme`, `a` and `b` become `small` and `medium`. These readings should probably be checked against the values the scheme actually holds before the names are settled.

A rename is only correct if every consumer moves with it. Group detail, the widget settings lambda, the photo composables, the record settings UI, and the code reached through `TagHandler.typography` and `TagHandler.shapes` all read these fields, and any remaining files still need a look. Each site must pick up the member it read before; for example, `k` must never turn into `body12`. The explicit font-weight overrides and copy calls stay as they are. A screenshot or snapshot test of the event form chip and text should show no pixel difference. A compile that succeeds confirms no old reference is left.